MangaApplication currently depends on an in-house base application class and a bootstrap helper for early setup in every process. We want it to extend the standard Android Application directly and get multidex support in attachBaseContext via the AndroidX library. This makes the class's startup explicit and removes a layer that hides what runs before onCreate.

Right now MangaApplication extends BaseApplication, and attachBaseContext calls super and then AppBootstrap.install(this). The comment there says this step runs before onCreate, in every process. What that hook actually does matters for the app working on devices that need legacy multidex, but it is buried behind the bootstrap helper. I want the class to extend android.app.Application directly and to call MultiDex.install(this) right after super.attachBaseContext(base), so the early step is the standard one and can be seen at the call site.

I have to check what BaseApplication and AppBootstrap did beyond multidex, such as overrides, lifecycle hooks or fields that MangaApplication inherits. If they did more, that logic must move here or be dropped on purpose. The Application import probably already exists among the android imports. The multidex dependency also needs to be in the build config. A good test starts the app on a pre-multidex-native API level and checks that classes outside the primary dex load in both the main and secondary processes.